The XML bridge views still update their Compose state through the library's old update helper, which belongs to its own state wrapper. The design library is moving to Compose's standard MutableState, and that helper is being replaced by one under a new name. Each bridge, including the video bridge, needs its setters moved to the replacement. Otherwise the module stops compiling, and setting image, loading, orientation, tag or click handler from Java/XML code no longer reaches the composable.

Today every public setter in VideoBridgeCompose (setImage, setIsloading, setOrientation, setTagVideo, setOnclick and the grouped setter) calls state.update with a receiver lambda that changes fields of the VideoOrganismModel in place. That helper comes from the shared library. In the sibling bridges (CardImageBridgeCompose, InputDateBridgeCompose, InputDateGroupBridgeCompose) the custom MutableValueState and stateOf are giving way to androidx.compose.runtime MutableState and mutableStateOf, and the helper is now updateValue. Once the old update import no longer exists, this file breaks.

The fix here is narrow: switch the import to unnamed.updateValue and call it in each setter, keeping the same lambda bodies. I keep the setters on the shared helper instead of writing state.value = state.value.copy(...) by hand in each one. That keeps the file consistent with the other bridges, and the model looks mutable here (the lambdas assign fields directly), so copy semantics would probably mean changing the model class too. The new name probably exists to avoid confusion with other update extensions now that the receiver is a standard Compose type.

The grouped setter assigns orientation, onClick, isLoading, tag and image in one block, so it should still produce a single state write. The declaration of state in this file does not change here. I still need to check that its type matches what updateValue expects, and whether it moves from MutableValueState to MutableState like the card and input bridges. A test should confirm that each setter changes the matching model field, and that the grouped call applies all of its fields together.